In UploadDataDialog, setProgress names its two layout parameter objects layoutParams and layoutParams1. The names say nothing about which one drives the left weight view and which drives the right one. This makes the progress split easy to misread or break when editing. Clearer naming is wanted, with behaviour left exactly as it is.

setProgress updates progressBar and the percentage text. It then builds two LinearLayout.LayoutParams with zero width and MATCH_PARENT height. The first gets weight progressNumber and goes to leftWeightView. The second gets weight 100 - progressNumber and goes to rightWeightView. The logic is fine. The problem is that layoutParams and layoutParams1 hide which side each object belongs to, so a later edit could easily swap them. Renaming them to leftParams and rightParams ties each one to its view.

I considered pulling the construction into a small helper that takes a weight. For two objects that adds more indirection than it saves, so a rename is enough. Nothing outside the method refers to these locals. The weights, the view assignments and the unclamped handling of progressNumber all stay the same. Any test only needs to confirm that the left weight still equals the progress and the right weight still equals 100 minus it.